The code that pulls the encoding value out of an XML declaration uses single-letter locals (s, t) for the value's start and end positions. That makes the substring arithmetic hard to follow. Rename them descriptively, with no change in behavior.

The extraction takes the index just past "encoding=", reads the character there as the delimiter, and searches for the next occurrence of that delimiter after it. If there is none it throws XMLDeclException with "XML declaration invalid". Otherwise it returns the text between the two delimiters. A StringIndexOutOfBoundsException raised on the way is caught below. The logic is fine, but the names s and t say nothing about what they hold, and the off-by-one in substring(s + 1, t) is easy to misread. I'll rename them valueStart and valueEnd. Strictly, valueStart points at the opening delimiter rather than the first character of the value, and the existing comment already explains that. I'm not restructuring further, for example with a regex, because that could change behavior around odd delimiters or truncated input.

This is purely local, so no callers change. Existing tests should still pass unchanged. If coverage is thin, worth pinning down are: single- and double-quoted values, a missing closing delimiter that throws XMLDeclException, and a declaration that ends right after "encoding=", which goes through the exception catch.